The test sources spell out every import on its own line: each assertion, each JUnit annotation, each Minecraft item class. The import headers are long and noisy, and they differ from file to file. The test classes should use a consistent, compact import style, and the tests should behave exactly as before.

This test class imports assertEquals, assertFalse and assertTrue one by one, the same for ItemStack, Items and Tiers from net.minecraft.world.item, and the same for MethodOrderer, Order, Test and TestMethodOrder from org.junit.jupiter.api. The other test classes being touched (the recipe test and the shield/enchantment test) have the same long lists. The new test classes already use wildcards for Assertions and for packages with several classes. I'll collapse each group into a single wildcard. Single imports stay where only one class from a package is used: java.util.List, example.ForgeStart, and Enchantment under net.minecraft.world.item.enchantment.

One risk is ambiguity. A wildcard on net.minecraft.world.item together with org.junit.jupiter.api could clash if both packages held a type with the same simple name that this file uses. That still needs a check, and an explicit import would settle it. The @Order(1) and @TestMethodOrder annotations must still resolve to JUnit. No behaviour changes, so the existing tests simply have to compile and pass unchanged.